The feedback list and its status update misbehave. Tapping one filter and then another before the first download finishes can leave rows from both filters mixed in the grid. A reply that breaks partway through can leave a partial list on screen instead of "No data!". Accepting feedback drops its progress dialog at once, before the server answers, and a network failure shows nothing at all. I want the grid to show only the rows of a complete download, and a network error to be reported to the user. The feedback details screen's update should behave the same way.

Right now `AsyncHttpTask.doInBackground` calls `parseResult`, and `parseResult` appends each row straight into `mGridData`. That is the same list the adapter wraps. So every download writes into shared state, and it does so from a background thread. If two filter downloads overlap, both append to one list and the grid ends up with a mix. `parseResult` also swallows `JSONException` in an empty catch. A reply that fails halfway keeps the rows already added, and the task still returns 1. The comment above the method describes exactly that.

I want each task to collect into its own list and hand it over only on success. The task gets its own `rows` field, and `parseResult` takes that list as a parameter. In `onPostExecute`, when the result is 1, I clear `mGridData`, add all of `rows`, and call `setGridData`. The adapter keeps wrapping the same list, and the list is only touched on the main thread. I prefer this to clearing `mGridData` at the start of a download. That would still let a second task's rows mix in, and it would blank the grid while loading. I also need to check how the filter handlers start tasks, in case an older task can finish after a newer one.

For partial data, the `JSONException` is rethrown as a `RuntimeException`. The existing catch in `doInBackground` then leaves the result at 0, and the user sees "No data!". A missing "posts" key already ends up there, because `optJSONArray` gives null and the loop throws. The doc comment needs rewording to match. While I'm here, `streamToString` should close the stream in a finally block. The `DefaultHttpClient` moves outside the try so its connection manager can be shut down in a finally.

The accept-status POST builds a fresh `Volley.newRequestQueue(this)` on every call. It also dismisses the `ProgressDialog` before adding the request, so the dialog never covers the time the request is in flight. The error listener is empty. I'll send the request through `MyVolley.getInstance(this).addToRequestQueue` instead of a new queue each time; that helper is probably the app's shared queue, already used for notifications. The early dismiss goes away. The error listener then dismisses the dialog and shows a centred long toast: "Oops Network Connection Error. Try again". The success listener presumably already dismisses the dialog, but I should confirm that so the dialog can't stick.

The same patterns exist elsewhere. `Feedback_details` has the identical queue, early-dismiss and silent-error problem, so it gets the same treatment. `NewApproval` has the same shared-list `parseResult` and the same swallowed exception, so it gets its own per-task rows too. Its city query parameter is concatenated raw into the URL, so a city name with a space breaks the request; it needs `Uri.encode`. The comments in `Feedback` and `NewApproval` that say the download appends to the adapter's list become wrong and need rewording.

Tests should pin down several things. Tapping one filter and then another during a download should leave only the second filter's rows. Approval rows should appear in the grid only once the download ends: the adapter count stays 0 while the task runs, and the row appears once the progress bar is gone. A city with a space should load without a "No data!" toast. The feedback adapter should follow whatever list it is handed. A failed POST should dismiss the dialog and show the network-error toast.